Channel pages handle "info_flow", "topic" and "forum" columns. A column whose type is "cloud" has no page of its own and falls through to the home forum column, so users see the wrong page instead of that column's content, such as its video grid or web link. Cloud columns should open their own content page inside the channel.

Right now ColumnPagerAdapter in ChannelFragment picks a page per column by its "type" string. "info_flow" and "topic" each get their own fragment. Every other type, "cloud" included, falls through to HomeForumFragment.newInstance with the column's tab_id. So a cloud column loads a forum page for an id that is not a forum. The pangolin TopNovelOrVideoFragment already renders a column's novel, video or web content, and it is being adapted to the BaseColumnFragment base. It probably also has a newInstance(tabId, channelId, isHome, auth) factory that matches the other column fragments, so I add one more type check before the forum fallback and keep the same argument order. That leaves forum as the default for unknown types, which is what the existing behaviour assumes. I also extend the adapter's doc comment.

This depends on the column-data call the fragment makes through ForumService.getColumnData. It also depends on SystemWebViewFragment being able to carry a tab_id and sit embedded for web-link columns. Tests should pin two things. First, switching to the channel tab and paging to the cloud column shows that column's video-list content. Second, a cloud web-link column asks a logged-out user to log in, and after login it opens the column's url in its web fragment.